Preference reads and writes leak database connections whenever something goes wrong. Both the get and set operations close their connection only at the end of the normal path. If parsing the request, running the query, or the insert/update throws, the connection is never released. Under repeated failures this can drain the pool and break unrelated services. Every exit from these operations, successful or failed, should release the connection it opened. Callers should still see the same responses and the same error codes and messages as today. Other services are getting the same treatment.

In getPreference the Connection is declared as a local inside the try block. It is obtained partway through and closed with conn.close() right after result.close(). Any exception after the connection is opened skips that close, and the catch only rethrows it as a DSAServiceException. setPreference has the same shape without the outer catch. It calls newDefaultConnection() and prepares the count statement before any try. An inner try/catch turns a failed count query into error "1". The insert or update runs after that, and conn.close() comes at the very end. A failure in prepareStatement, in the count query, or in executeUpdate leaves the connection open.

For getPreference I move the Connection declaration above the try, initialised to null, and drop the inline close. I add a finally that calls ConnectionUtil.closeConnection(conn), the shared helper other services in this change use for this, and import it here. That keeps the existing catch and its "0" error code and message unchanged. A null connection has to be tolerated, because newDefaultConnection() can itself fail before conn is assigned. I need to confirm the helper handles null and swallows close errors.

For setPreference the connection is assigned before any try, so it is never null when cleanup runs. I wrap everything after newDefaultConnection(): the count query with its existing inner try/catch, and the insert/update branch. The finally calls conn.close() directly. The method already lets SQL exceptions escape, since it calls prepareStatement outside any handler, so it probably declares a checked throws clause and a plain close compiles. One caveat: if close itself throws while another exception is propagating, it replaces the original. The helper would avoid that, so it is worth considering there too. Setting the response content stays after the finally, so it runs only when the write succeeds, as it does now.

Edge cases: the ResultSet and PreparedStatement objects are still only closed on the success path, or not at all. Closing the connection should release them on most drivers, but that is probably worth checking. The count query's error still carries the SQL text, and the DSAServiceException codes "0" and "1" stay as they are. The other services in this change follow the same pattern, declaring conn outside the try and closing it in finally. Any remaining services that call newDefaultConnection() should get the same look.

A test should make the query or the update fail, for example with a malformed request or a failing statement. It should then assert that the connection handed out is closed and that the same DSAServiceException code propagates. Separate cases should check that successful get and set calls still produce the same response content and also close the connection.